The FAQ test waits for the questions with a plain `waitUntil` that never drains Robolectric's main looper. Data loaded on Dispatchers.IO may then never reach the screen, so the test can hang until it times out. The FAQ test and its sibling UI tests should wait for on-screen text the same dependable way.

Right now FAQTest polls `compose.waitUntil(10_000)` for the `load_more_disabled` footer text. The questions come from the repository's flow on Dispatchers.IO, which the rule's idling does not wait for. The result is posted back through the main looper. Under Robolectric that looper only advances when something idles it, so polling alone may never see the text. MainScreenTabsTest already works around this by calling `ShadowLooper.idleMainLooper()` inside its condition. DetailsRouteTest has a private `waitFor` that does the same with a 30-second timeout.

Rather than copy the looper call into each test again, I am putting shared extensions in `space.trs.base`. `ComposeTestRule.waitFor(timeoutMillis, condition)` idles the main looper, then checks the condition. `waitForText(text)` builds on it with the usual 10_000 default. FAQTest, MainActivityTest, FAQRouteTest, MenuTest and MainScreenTabsTest switch to `waitForText`. DetailsRouteTest and StartApp keep their 30_000 timeout by passing it to `waitFor`. The test itself still has to show that the footer appears and that tapping a question opens and closes its answer.